The view holder bindings for the yearly money list look up their views through R.id_2 rather than the standard R.id resource ids. That means the time, money and info text views may not resolve against the layout. The bindings should use the project's normal view ids so the holder can be created reliably.

YearMoneyAdapter$MyViewHolder_ViewBinding binds timeTxt, moneyTxt and infoTxt with Utils.findRequiredViewAsType. The ids passed come from R.id_2, and it is unclear what that class is. If those ids don't match the ids the layout inflates, a required lookup throws and the view holder can't be built. The fix I'm choosing is to point each lookup at R.id with the same names: txt_time, txt_money and txt_info. I'm not adding a mapping layer, because the field names, the error description strings and the AppCompatTextView type all stay the same, so only the id source changes.

The same R.id_2 pattern appears in other adapter bindings, such as TicketRecordAdapter, CollageInfoAdapter, EvaluateToBeAdapter, TicketApplyAdapter and TownMessageAdapter, and they need the same switch. I should check whether anything still references R.id_2 once all of them are converted. A test should inflate the item layout and construct this binding without an exception. It should also confirm that each of the three fields is non-null and is an AppCompatTextView.